The header comment in the hand-off file still lists one of the Java holders by an old, unclear name that no longer matches the holder as it is now named. The fadeIn hand-off's doc also explains the missing initialAlpha with history instead of describing the call. Both comments should describe the current code.

The file's header comment names the Java holders that can't call the mangled material3, foundation and animation functions directly: cl0, ot1, ProgressIndicators, at, Lambdas and xo2. The holder behind xo2 is being given a descriptive name, CheckIcons, in the other files, so the header has to name it that way. Otherwise anyone looking for callers of these hand-offs chases a name that no longer exists. I'm only touching comments here, so the hand-off signatures and their $changed/$default masks keep their meaning.

The fadeInHandoff doc is accurate about the mask: bit 0 is animationSpec and bit 1 is initialAlpha. But it explains the absent initialAlpha with a reason tied to how the call came to be. The useful fact is simpler: the call site passes no initialAlpha, so the library default applies. I'll say that directly. I also need to check that no other comment in the file still uses the old holder name. Nothing here changes behaviour, so there is no new test to add. Compiling the file is the only check that applies.